Several level tests hand-roll the same sleep-and-idle polling loop. Each copy has its own iteration cap and its own final assertion, and some copies have no assertion at all. The Level 59 test keeps a private copy of the timer helper. Waiting on level state should look the same everywhere, and every wait should fail clearly when the state never arrives.

Right now the Levels41To60Test class has its own private play(ms), which sleeps 50 ms and calls idle() once per step. The Level59 test uses it inside a loop capped at 100 rounds until mask.getBottom() is no longer above johnny.getTop(), then asserts that condition. Levels21To40Test repeats the same pattern inline for Level28 and Level29. In Level29 there is no assertion after the loop, so a timeout only shows up later as a confusing failure.

Player already has a wait helper that ends in assertTrue on the condition, and I'll use it as until() for these waits. That gives each wait one bounded polling policy and a clear failure point. I'll move play() into Player as a protected static method so the Level32 points check and any other fixed-duration waits can share it. Then the now-unused assertEquals import in Levels21To40Test goes. The tests still need to pin down the same level transitions: Level59 to Level65, Level28 to Level29, and Level29 to Level30.